The config export handler is full of explicit casts. It casts the preference key list, the cipher's store, key, IV and context to their concrete types every time it reads them, and it imports types only to support those casts. This is noisy and brittle: a wrong field type fails only at runtime, not at compile time. The handler should read these values directly with their real types. The export behaviour should stay exactly the same: the same keys and values, trailer, encryption and file name and location.

When mode 0 runs, the handler loops over ConfigKeys.PREF_KEYS after casting it to List<String>. It reads each value through a cast of cipher.store to ConfigStore and appends a "key=value" line for each non-null value. It then adds the fixed trailer line. It encrypts the text with cipher.encrypt, passing cipher.key and cipher.iv cast to SecretKeySpec and IvParameterSpec. Finally it casts cipher.context to Context to get the content resolver. The casts suggest those fields are probably declared with a broader type than they actually hold.

The better fix is to give the fields their real types where they are declared. That means the key list in ConfigKeys, plus store, key, iv and context in ConfigCipher. The call sites can then drop the casts, and the List, SecretKeySpec, IvParameterSpec and ConfigStore imports go away. Keeping the casts and only tidying imports would leave the unchecked List cast and the runtime failure risk in place. Other users of these fields still need a look. Any remaining casts there become redundant, and code that assigns something of a different type to those fields would now fail to compile, which is the point.

Nothing about the output should change. Null values are still skipped, the text is encrypted once with the cipher's own key and IV, and the resolver still comes from the application context. A test should pin down that a store holding A=1 and B=2 yields "A=1\nB=2\n" followed by the trailer line. It should also confirm that encrypting that text with the cipher's key and IV matches what the handler writes.